The button-content lambdas in TextLambda cast their receiver to an unclear scope type, j86. Sibling content classes call the same scope ButtonScope. Both should name the receiver by its real Compose type, RowScope, so the lambdas read clearly and line up with Compose's button content signature.

In TextLambda's invoke, each switch branch treats the first argument as the button scope, casts it to j86, calls getClass() only for its null check, and then uses the composer and the packed flags. The name j86 says nothing about what the receiver is. The same receiver appears elsewhere under another local name, ButtonScope, in PrinterItemContent and ChatResourceLabels. OrderActionContent uses j86 and also names it in its doc comment. Compose's button content lambda is a RowScope extension, so I type the receiver as androidx.compose.foundation.layout.RowScope in both TextLambda branches and import it.

I am not adding a new alias, because that would keep the split naming. Behaviour depends on j86 and ButtonScope being RowScope or an alias of it, and I still need to confirm that. If they are, the casts and the getClass() null check act exactly as before. The other content classes and the OrderActionContent comment need the same rename. A test should invoke both branches with a real RowScope receiver and check that each returns Unit without a ClassCastException.